The "More" menu misbehaves when its view is recreated, for example after rotation or returning to the tab. Entries show up duplicated. Tapping an on-demand module that starts downloading can leave a listener active indefinitely. A finished install may then try to open the module after the screen has gone away, which can crash. The menu should be rebuilt cleanly each time, with no leftover download listeners and no navigation from a detached fragment.

In `onCreateView` the fragment appends every hub entry to `items` and `actions` through `add`. Both lists live on the fragment instance, which outlives its view, so each recreation of the view appends a second copy of the menu. Clearing both lists at the top of `onCreateView` fixes the duplicates. That is simpler than moving the lists into view-scoped state, because `add` and the adapter probably depend on them as fields. The install path registers a `SplitInstallStateUpdatedListener` with `manager` and never unregisters it. It lingers after INSTALLED, FAILED or CANCELED, and it holds on to the fragment and `adapter` the whole time.

I'll declare the listener as `lateinit var` so the lambda can refer to itself. It unregisters itself on each of those terminal statuses. If `startInstall` fails outright, no session is created and no state update ever arrives, so I also unregister in `addOnFailureListener`. On INSTALLED I call `openModule` only when `isAdded` is true. Opening an activity from a detached fragment can fail, for example if `open` needs a context. The progress and `notifyItemChanged` updates can stay as they are. A test should rebuild the view twice and check that the item count stays fixed. It should also drive the listener to INSTALLED while the fragment is detached and check that nothing is opened. Finally, it should confirm the listener is unregistered after success, failure, cancellation and a failed start.